A script with WHENEVER SQLERROR EXIT (or OSERROR EXIT) stops after a failure, but it ignores the exit value the WHENEVER command named, such as SQL.SQLCODE or a number. The script should end exactly as a plain EXIT with that value would, so callers see the intended status.

Today doWhenever runs the COMMIT or ROLLBACK that the WHENEVER setting asks for. Then, when the EXIT bit (4) is set in the action, it only calls ctx.setExited(true). Where the WHENEVER command is parsed, any token after EXIT other than COMMIT or ROLLBACK is passed over, so an exit value never reaches doWhenever. Because the runner just marks the context as exited, none of the work a real EXIT command does takes place. That probably includes setting the exit status and any messages.

I don't want to copy EXIT's logic into doWhenever. Instead I'll keep the leftover text (actionRest) when WHENEVER is parsed and store it as a context property, with a separate key for SQLERROR and OSERROR. In doWhenever I'll then build a SQLPLUS runner for a G_S_EXIT command with the text "EXIT " plus that value, give it the same context, connection and output, and run it before setExited. If the property is null, a bare "EXIT " still works. The property is written on every WHENEVER, so a later WHENEVER without a value clears an older one. A test should check that WHENEVER SQLERROR EXIT with a value stops the script and reports that value.